The click-throttling aspect used on the employee list screen cannot reach the real bodies of its advised handlers. It needs a static entry point for opening an employee's detail and for the search click. Without one, the wiring does not compile and fast-click protection does not work there.

EmployeeActivity has two handlers that the click-throttling advice (probably @NoFastClick, as on the sibling screens) wraps. getDetailData(position) opens the edit screen with request code 112. onViewClicked() resets page to 1, takes the trimmed text of findEditText as searchKeyword, and calls reloadData. The around-advice machinery calls a static "around body" method on the owning class. It passes the target instance, the original arguments and the JoinPoint. EmployeeActivity has no such methods, so any closure that refers to them cannot resolve.

I add two static final helpers that only delegate to the instance methods, plus the JoinPoint import. Their names and parameter order must match what the closures expect, so I use the same naming and numbering as DgActivity: body0 for getDetailData, body2 for onViewClicked. The sibling Dg, DgDoc, employee-edit and inventory screens get the same treatment. The inventory closure also has to point at SummaryToggleListener as a top-level class, no longer a nested one. A test should check that calling through the closure changes the search state and reloads exactly as a direct click does.